The per-app settings screen is being rebuilt on a new activity, list adapter and view model. These pass (index, app) pairs of a different pair type and expose the standard RecyclerView refresh calls. The observer that feeds them still refers to the old pair type, the old pair fields and the old adapter notifier, so it no longer fits. The screen's loading spinner, full app list and single-row updates should work again with the new classes.

The observer switches on its kind. Kind 2 unpacks a pair into an index and an App, replaces that slot in adapter.items, and signals a one-item change through adapter.notifier.d(index, 1, null). Kind 1 clears the items, refills them from the list and calls adapter.notifier.b(). Kind 0 toggles the SwipeRefreshLayout and also reads a static field, sharedState, from PerAppSettingsActivity. The new PerAppListAdapter is a plain RecyclerView.Adapter with no notifier field. The view model and adapter now use k.Pair instead of kotlin.Pair. So the pair import, the field access and the notify calls all have to move. I read the index and app from pair.first and pair.second, and I call notifyItemChanged(index) and notifyDataSetChanged(), since those are the real adapter methods. The Intrinsics helper moves to the k.h.b package alongside the pair. I keep its b and d calls as they are, although what those short names mean is unclear. The static read on the activity becomes initMarker. The local holding it is unused, and I still need to check that initMarker exists on the activity.

items.set replaces an existing slot, so an index at or past the size throws. That depends on how the view model's mapper picks the index, which I still need to check. A test should pin that a list emission replaces all rows, that an in-range update redraws just that row with the new app, and that the loading flag drives the spinner.